The address picker dialog holds its names in a way that misleads readers. The lazily loaded list parsed from china.json is called `country`, yet it holds a list of provinces. In the item adapter, the local variable that holds the selected/unselected color is called `bgColor`, but it is passed to `setTextColor` and so colors the text. I want these names to match what they hold, with no change in behavior, so the province/city/area loading code and the highlight logic read plainly to anyone maintaining the dialog.

Right now `SelectAddressDialog` declares a lazy `country: List<ProvinceBean>` that parses china.json with `parseJsonList` and asserts non-null with `!!`. `loadProvinces`, `loadCities` and `loadAreas` each loop over `country`; `loadCities` matches on `province.seq`, and `loadAreas` matches on `province.seq` and then `city.seq`. The name suggests a single country object, while the type and every use say it is the collection of provinces. The comment above the delegate also names `country` when it says the first read throws on a bad asset. In the adapter's convert logic, `bgColor` gets "#EE6807" when `item.selected` and "#1E1E1E" otherwise, and it goes straight into `holder.setTextColor(R.id.txt_city, ...)`. So the name says background, but the value is the text color.

I'll rename the property to `provinces` and the local to `textColor`. I'll update the three loops and the comment so it still describes when the exception fires. I'm not changing the data model or the lazy loading. Wrapping the list in a `Country` type would be a bigger change than the confusion calls for. The `!!` and its fail-on-first-read behavior stay exactly as they are. `country` is private, so nothing outside the class can refer to it. A project-wide search is still worth doing in case reflection or string lookups use the name, though I doubt it.

There is no behavior to test beyond confirming that nothing changed. Building, then opening the dialog to check that provinces, cities and areas still load and that the selected item still turns orange, is enough.